The app resolves colours and drawables through several separate in-house helpers (ContextDrawables, ContextColors, ThemeColors), and they live in different packages from file to file. The login setup's logo drawable, along with the other call sites, should load through the one standard AndroidX way, so every screen resolves resources the same way.

In LoginSetupTask the quick-login logo comes from ContextDrawables.getDrawable(activity, R.mipmap.splash_logo_round) in app.base. Other files do the same work with ContextColors in compat, app.base and com.seltalix.app.base, and with ThemeColors. These wrappers are probably thin pass-throughs to ContextCompat, but I still need to confirm that before swapping. If one of them adds theming or caching, callers would quietly lose it. I'd rather point every caller straight at androidx.core.content.ContextCompat than merge the wrappers into a single one, because ContextCompat already handles API-level differences and already lives in the dependency graph.

Here the swap covers one call and keeps the same arguments. The nullable Drawable result still goes into setLogoIconDrawable, so that part doesn't change. Elsewhere, NoteListAdapter already handles a null drawable by falling back to a flat colour. The same replacement has to run through the adapters, the spans, the permission dialog and SyncSettingsActivity. After that I need to check whether the old helper classes still have any users, so they can be deleted. A test should check that the login logo and the themed colours still resolve to the same resources as before.